The RN engine module does not compile against the React Native and Fresco builds we actually serve. RNEngineService calls ImageDecodeBitmapConfigStrategy, and the engine base service, the utility bridges and the util module call APIs that only a customised React Native fork provided. The module needs to build and start cleanly on the served libraries, losing only behaviour those libraries can't support.

In RNEngineService's startup path, when RNCoreSettings reports the at-least-memory strategy as enabled, the code calls ImageDecodeBitmapConfigStrategy.setStrategy with MEMORY_AT_LEAST. That class is not in the served Fresco, so the import and the call both fail to compile. There is no equivalent hook in the served Fresco to re-route this through, so I'm dropping the import and replacing the call with a comment that records what it did. I'm keeping the surrounding isAtLeastMemoryStrategyEnable check, so the setting is still read and the spot stays easy to find if the API returns. The cost is that the lower-memory bitmap decoding no longer happens when the setting is on. That is a real behaviour loss and should be noted rather than hidden.

The same cleanup touches other files. The engine base service drops the image-resize and font-channel listeners, the native-accessor flags, and the UIManagerModuleConstantsHelper and FrescoModule.initFresco calls. The utility bridges replace FrescoModule.clearMemoryCache with Fresco.getImagePipeline().clearMemoryCaches(). I'm also importing RnConfig here alongside those files. A test should pin down that initialisation completes with the memory-strategy setting both on and off and does not throw.